The FDP draft screen has several rough edges. If the user leaves the activity while data is still loading, or while the no-data alert is about to appear, the app can crash with a leaked-window error or a "bad token" exception when it tries to show or hide a dialog on a finished activity. The draft table's text cells pass raw server strings to String.format as the format pattern, so a value containing a percent sign can throw or come out garbled. The grey message row also spans fewer columns than the table actually has. The screen should survive navigation mid-load and render every value literally across the full width.

The activity loads the draft list in an AsyncTask. When it finishes, onPostExecute calls mProgressBar.hide() and then loadData() to build the table. Hiding a ProgressDialog leaves its window attached to the activity, so if the user backs out while the task is running, or the activity is torn down afterwards, Android reports a leaked window. Nothing in the activity's lifecycle cleans the dialog up. In the no-data branch, alertDialog.show() runs with no check on the activity's state, so a late result arriving after destruction will throw.

For the lifecycle part, I'll switch hide() to dismiss() in onPostExecute so the dialog window is actually removed. I'll also override onDestroy to dismiss mProgressBar when it is non-null, before calling super. The alert show gets guarded with !isDestroyed(). I considered cancelling the AsyncTask in onDestroy, but that is more invasive: it would need a handle to the task, and doInBackground would still run unless the code checks isCancelled. The guard plus dismissal is the smallest fix for the crash. One caveat is that isDestroyed() needs API 17. I still need to check the project's minSdk, and if it is lower, isFinishing() or a version check would be needed. loadData() in onPostExecute can still build views after destruction, which doesn't crash, though it does waste work.

The cells for fdpplace, fdpcourtname, fdpuserno and fdpfiling call String.format(value). That treats server data as the format pattern, so a '%' in a court name or filing number throws an exception such as UnknownFormatConversionException, or gets silently mangled. I'll change each call to String.format("%s", value). That keeps the existing call shape and prints the value literally. Plain concatenation would work just as well, but the explicit "%s" keeps the intent obvious. A null field will now render as "null" rather than throwing inside format. That is probably acceptable for now, though it is worth a look.

The message row's TextView uses TableRow.LayoutParams with span=4. The data rows now contain more cells: place, court name, user number, filing, amend, and probably one more. So the grey row doesn't reach across the whole table. I'll set the span to 6 to match the row's cell count, and I should count the cells that loadData actually adds to confirm it is exactly six.

Tests should cover three things. First, rotating or finishing the activity while the task runs must not log a leaked window or crash. Second, a response with no records arriving after finish() must not throw. Third, a record whose fields contain '%' must display those characters verbatim. A layout check should also confirm that the message row spans the full table width.